The BLE command flow is driven by bare numbers. The packet parser calls the command-step method with literals like 2, 4 and 5, and other code does the same for the connect, APDU and error steps. Nobody can tell which step is meant without counting through the switch in the connection class, and renumbering a step would silently break callers. Calls should name their steps, with behaviour unchanged.

In the message builder, `BleCmdFlow` is called with raw step numbers. After a handshake frame that is not yet the reply, and after a partial packet, it passes 2. When a multi-frame packet finishes, it passes 5 with the first argument 1. When it asks for the next frame after bumping `sCurPack`, it passes 4. The connection class already has `STEP_CMD_*` cases in its switch. The mapping I rely on is 2 → `STEP_CMD_3`, 4 → `STEP_CMD_5`, 5 → `STEP_CMD_6`. The parser's 3 and 8 map to `STEP_CMD_4` and `STEP_CMD_ERROR`. I should confirm these values against the declarations, because a mismatch would change the flow without any error.

The callers hold `MainConnect.getInstance()` but should read constants through the class. `STEP_CONNECTPERIPHERAL`, `STEP_SEND` and the rest are instance finals, so they become `static final`. The `STEP_CMD_*` and `STEP_APDU_*` declarations still need a look to see that they are static too. The handshake, partial-packet, next-frame and completed-packet paths should drive `BleCmdFlow` into the same cases as before.